The deals confirmation screen calls its collaborators through short, unclear names: one-letter action bar methods, `g.b…` imports, `.C(...)` for thread switching, and `p.a.a_2` for logging. Nobody can tell what the screen does without guessing, and the same pattern appears in the other deals screens. The screen should use the standard, readable APIs for the action bar, main-thread scheduling and logging. View lookups should state plainly that each view must exist. Behaviour must not change: same titles and messages, same up navigation, same tracking and finish on "Check Out More Deals".

Today `ConfirmationActivity` sets up its action bar with `supportActionBar?.C(...)`, `.u(true)` and `.v(true)`. It switches streams to the main thread with `.C(g.b.k.c.a_2.a())` and logs failures through `p.a.a_2.e` and `p.a.a_2.b`. It also turns on a debug flag with `DebugSwitch.instance.enabled = true`. Reading it in context, the title is the confirmation title, and the two boolean calls are almost certainly home-as-up and show-home. The scheduler is the Android main thread, and the logger is Timber. I'm going to name them as `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`, and import the `io.reactivex` and `timber.log` packages instead of the `g.b` ones.

The `findViewById` calls for `titleText`, `messageText` and `checkOutMoreButton` return a nullable view here. I could use safe calls, but then a missing view would silently leave the default text showing, or leave the button with no action. These ids are fixed parts of this screen's layout, so I'd rather assert with `!!` and fail at once in `onCreate`/`onResume` if the layout and the code ever drift apart. Resolving ids through `IdResources` keeps them pointing at the app's `R.id` values.

For the click-error logger, the old call was `p.a.a_2.b(error)` rather than the `e` used for view-state errors, and what level `b` logged at is unclear. A failed click subscription is an error, so I'll use `Timber.e` for both loggers. The debug flag moves to `DebugSwitch.setEnabled(true)`. That probably depends on `DebugSwitch` offering that method, which still needs a look. Some parts keep their current names: the `d_2` consumer type, the `.P(...)` subscribe calls, the `.b(...)` adds on `viewStateDisposables` and `disposables`, and the `d.d.a.c.a_2.a(...)` click source. I still need to check that these resolve once the `g.b.n.d_2` import is gone.

The same cleanup has to happen in the other deals screens so they read the same way: `FilterCategoryActivity`, `FilterLocationActivity`, `DealsFeatureListingActivity` and `DealsListingActivity`. There the action bar calls, `observeOn`, `!!` on `findViewById`, and Timber replace the same constructs. The comments about subscribing in `onResume` and leaving the view-state disposable alone in `onPause` stay true, because the lifecycle placement doesn't move.

A test should check that with `dealPurchased` true the title and message show the purchased strings, and otherwise show the other pair. It should check that the action bar title is the confirmation title and up navigation is enabled, and that tapping the check-out-more button records "Deals - Deal Downloaded" under "Deals" with "Check Out More Deals" and finishes the activity. A view-state error should be logged at error level with "something went terribly wrong processing view state" and should not crash the screen.